The cutout pipeline refers to a face-detector handle type, CutoutListener, that is imported from a different package in almost every file (listeners, app.detection, cutout, filter), so the classes disagree and probably do not build together. The pipeline should consistently use the Firebase ML Kit face detector it actually runs.

CutoutMaskTask stores a `listener` passed in through its constructor, typed as CutoutListener from `listeners`. Elsewhere the same role appears as app.detection.CutoutListener, cutout.CutoutListener and filter.CutoutListener. FaceCutoutListener closes this object once detection results arrive and reads each face's bounding box, and BackgroundService builds it from options with 1 and 0.15F. That is the behaviour of FirebaseVisionFaceDetector, so I am typing the field and constructor parameter as that class. I am not writing another local wrapper interface, because a wrapper would just add a fifth variant of the same thing.

I keep the field name `listener` and the constructor's argument order, so callers only have to pass a detector. Every class that carries this handle has to change in the same step, or the types will not line up. That includes CutoutCompressCallback, FaceCutoutListener, the file observer and the stored prepareCutout arguments. The field may be null, and FaceCutoutListener already checks for that, so null should still be allowed. A test should confirm that the module compiles. It should also confirm that the detector given to CutoutMaskTask reaches the code that closes it, which is probably FaceCutoutListener, and that the detector is closed exactly once.